Screens that describe default values through restriction tables break once an object has more than fifty values needing a description. Only fifty request entries exist, so larger lists overflow. The pages after the first are read back at the wrong positions, and the last page reads past the values that actually exist. Any number of pending values should get its code and description with state 2, or its code alone with state 3, exactly as a single page does today. The same problem appears on the other panels that share this paging logic.

Right now the buffer `registro` holds 50 `Ktprg415` entries, one server page (the comment calls it TAMANO_PAG_SERVIDOR). `cargaGrid` seems to write one entry per value that needs a description, counting up to `indiceRegistro`, so anything past fifty has nowhere to go. The reading loop also has two faults. Page `pag` runs `i` from `pag*TAMANO_PAGINA` to `limite + pag*TAMANO_PAGINA`, and `limite` stays at the first-page size, so with 120 values the third page asks for indices 100 to 149. Each reply is also indexed with that absolute `i`. I expect `llamarSrvConsultaRestricciones(pag)` returns each page's records starting from position 0 of `msgVtaRestricciones.getRegistro()`, so page 1 reads the wrong slots or runs off the end. That is worth confirming against the call before I rely on it.

I see three changes. First, size `registro` in whole pages from the restriction count: `((numCIRestricciones/TAMANO_PAGINA)+1)*TAMANO_PAGINA`, and loop the initialisation over `registro.length` instead of a literal 50. Second, stop the loop at `indiceRegistro` as well as the page bound. Third, read the reply at `i - pag*TAMANO_PAGINA` and keep writing `cRestricConValorDef[i]` at the absolute index. I keep the existing `limite` and page loop instead of reworking them, because `limite` is also the first-page size and the paging structure matches the other panels. The smallest change that is correct keeps all three in step. Rounding to whole pages costs one spare page when the count is an exact multiple of fifty. That is harmless and avoids a special case.

The same pattern appears in `cargaGrid` and `inicializarVariables` in another panel, and in `CIPanelDescripcionObjeto`, which sizes from `datos.getNumCIComponenteRestricciones()`. All three should change together. The comment above the loop should also stop saying that pages cover 100 to 149.

A test should cover 30 values (a single page, indices 0 to 29), exactly 50, and 120 values. With 120, every component from 0 to 119 should receive the description from its own reply slot, no index past 119 should be touched, and no exception should occur. It should also check mixed return codes so that states 2 and 3 land on the right components across page boundaries, and that zero pending values still skips the server call.